The listener and ad-close callback classes for the result screen keep their owning activity in a field named `this$0`. The name is unclear and hard to read in long event-name and intent chains. Give that field a descriptive name across these classes, with behaviour unchanged.

ResultOpenEditOnAdClose holds its ResultActivity in a public final field called `this$0`. In onClose it hides the progress dialog, then calls startActivityForResult with request code 8. The intent targets EditImageActivity and carries the "singleMulti", "function" and "history" extras, all read through that field. The sibling classes use the same naming: ResultOpenFilterOnAdClose, ResultSkipAdsClickListener, ResultInstagramShareListener and ResultFacebookShareListener. Their repeated `this.this$0.` prefixes make the long Firebase event strings and intent builders hard to follow. I'm renaming the field to `resultActivity` everywhere, and the constructor parameter too in the two ad-close classes. That is more direct than adding comments or a local variable per method.

This is a pure rename. The intent extras, request codes 8 and 100001, and the event-name strings must stay exactly as they are. The field is public, so any other code that reads `this$0` on these classes would break. That probably doesn't exist, but it still needs a search before I commit. A test only needs to confirm the edit screen still opens with the same extras and request code after the ad closes.